The Robolectric tests keep repeating the same small helpers. CarrierTest has its own one-colour JPEG builder and its own loop that reads each row's text out of a ListView. ReceivedOrdersTest, DispatchTest and RidersTest each have a near-copy of that row-reading loop, and several tests walk through the branch picker step by step. When one copy changes, the others drift. Each test should keep asserting exactly what it asserts today, but through one shared implementation of each helper.

In CarrierTest, `jpeg(int rgb)` paints an 8×8 BufferedImage in one colour and writes it as a JPG through ImageIO. `rows` walks the ListView with id listView, inflates each row through the adapter and collects the text of textView0. The JPEG builder probably has a twin in the image-store tests, and the row loop appears in ReceivedOrdersTest, DispatchTest and RidersTest with small differences. Some copies check for a null adapter and some do not. One joins rows with ';' and another splits off " / ".

My plan is for CarrierTest to import `jpeg` statically from StoreImagesTest and to have `rows` call `MainScreen.texts(listView, R.id.textView0)`. That lets me drop the BufferedImage, ByteArrayOutputStream, ImageIO, ArrayList and TextView imports. I am using the shared helpers the other tests already need instead of adding yet another local one. RidersTest still maps the shared list through its " / " split. ReceivedOrdersTest depends on getting an empty list before tab 0 opens, when the adapter is still null. So `texts` must tolerate a null adapter, or that test changes behaviour. I also need to confirm that StoreImagesTest's `jpeg` is package-visible and static, and that it still writes an 8×8 JPEG, because CarrierTest's stored-image assertions may depend on the bytes.

The other call sites move at the same time. They use `StoreTest.pick` for the branch picker, `MainScreen.rows` for semicolon-joined text, and `Host.main` in place of `MainScreen.start`. I will test this by running CarrierTest unchanged. The same rider names must come back in the same list order, and the photo-upload paths must still get valid JPEG bytes.